With instant seeking enabled, dragging the media controller's seek bar seeks only at the first movement of the drag. Later movements update only the time label, so playback goes on from where the drag started instead of where the thumb is released. Playback should follow the bar throughout the drag and continue from the release point.

In the seek bar's progress callback, the new position is mDuration * progress / 1000, and the time label is formatted from it. The seekTo call is guarded by mInstantSeeking && !seeking. Because seeking is set true on the first change and cleared only when the drag stops, only that first change seeks. If the stop handler does not seek on its own when instant seeking is on, which I still need to check, the player ends up at the point where the drag began. The fix is to drop the !seeking guard so every progress change seeks, and to keep seeking = true as the marker that this drag has already sought. The comment above the field needs rewording to say that.

A per-change seek may flood slow players. I could throttle it instead, but seeking on every change is the simplest way to be correct. I should look at how onStopTrackingTouch uses seeking, so that it does not issue a redundant final seek or skip one it needs. A test should drag across several positions with instant seeking on and assert that the last seekTo matches the final progress.